Two problems show up in the assassin armor cooldown. At effective levels above 30, the cooldown keeps shrinking past the intended 10-second floor. On systems with a comma-decimal locale, the displayed numbers come out as "12,0" instead of "12", or with a comma in "12,5". Cooldowns should bottom out at level 30, and number text should look the same in every locale.

getCdTicks maps effective level linearly from 600 ticks at level 1 to 200 ticks at level 30, then scales by (1 - cdr). Nothing limits the level, though. Bonuses can probably push effectiveLvl past 30, and then the raw value drops below 200 and keeps falling. I'll cap the level with Math.min(30, effectiveLvl) inside the formula. That keeps the 200-tick floor before reduction, so cdr still applies on top as the comment describes. Clamping the final result instead would swallow the reduction. Levels below 1 aren't touched by this. Someone still needs to check whether they can occur.

clean() uses String.format with the default locale. Under a comma-decimal locale, "12.0" becomes "12,0", and the ".0" replace never matches. Passing Locale.ROOT fixes this, and it needs the java.util.Locale import. Tests should check level 30 and level 40 both give 200 ticks at cdr 0, level 30 with cdr 0.25 gives 150, and clean(12f) gives "12" with the default locale set to German.